The daily points-tip check in NewsActivity opens the "TopSpeed" preferences with a bare 0 for the mode. That hides what the code means, and the same sort of unnamed literals appear across the app. The call should state its private mode by name and behave exactly as it does now.

In NewsActivity, the date-keyed check formats today as yyyy-MM-dd and reads that key from the "TopSpeed" SharedPreferences. If no value is stored, it defaults to true and shows the points alert. The file is opened with getSharedPreferences("TopSpeed", 0). The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The stored file, the key and the default all stay the same. It only makes the intent readable and matches the usual Android idiom.

I'm making the same fix in InformationActivity, which has an identical block. I'm also cleaning up other bare literals: the permission request code, the mixed-content mode and the WeChat response checks. Before settling the import, I still need to confirm that Context is imported in NewsActivity. No new test is really needed. A quick check that the alert still appears once per day, and is still read from "TopSpeed", is enough to show nothing changed.